EventTracker2 is cluttered with thin alias methods that only forward to another helper: formatDayLabel and getWeekText both just call getRelativeDayName, among others. Callers such as the 15-day forecast holder go through these aliases. The aim is to trim the helper's surface so each behaviour has one obvious name, with what users see left unchanged.

In MainWeather15DayHolder the adapter's convert builds each day's label with EventTracker2.formatDayLabel(item.date). That method only returns getRelativeDayName(date), which gives 今天, 明天 or 昨天 for those days and otherwise the day of the week. ScrollTabView and DayAdapter do the same through getWeekText. I'll point every caller at getRelativeDayName directly so the aliases can go. I won't keep the alias and drop the target, because getRelativeDayName is the one that actually does the work and its name says what it returns. Some other aliases are being dropped in favour of their targets as well.

The label string is identical, so the alpha comparison against the decrypted string and the lunar text nearby behave the same. In this file the unused AppRuntimeHelper import also goes. Every remaining call site of the removed aliases across the project needs a look so nothing still references them. A small test should pin getRelativeDayName for today, tomorrow, yesterday and a farther date.